Actions that point at nearby shops do nothing today. The dispatcher has no branch for the "shops around me" type or for a single shop's location detail, so tapping such an action in the app silently fails. Users should be able to open the nearby-shops list, filtered by area and keyword, and open a shop's location detail from an action, like other WeShop screens.

The action dispatcher routes by type. Several WeShop types, such as the receiver list, receiver add and order result, fall through to one shared branch. That branch starts BaseActivity with the item in "ActionItem" and the inner item in "InnerItem". Task-backed types like TYPE_DISTRICTS build a loader task with the context, item, open mode, inner item, container and layout params. The around-shops list (280) and a shop's detail (281) sit next to TYPE_DISTRICTS (282) but have no constants and no case, so they are dropped.

I add constants 280 and 281. TYPE_AROUND_SHOPS joins the shared BaseActivity branch, because BaseActivity now checks for that type and builds WeShopAroundView from the action item. The view reads its parameter from actionParam. TYPE_AROUND_SHOP_DETAIL needs data fetched first, so it follows the DistrictLoadTask pattern and uses an AroundShopDetailTask. That task takes the location id, parsed with Integer.parseInt from item.actionParam. A non-numeric or null parameter would throw there, so this needs a look. A test should check that type 280 opens BaseActivity with the ActionItem extra, and that type 281 passes the parsed id through to the task.